The `ByteReader` class is misnamed. It is really a laid-out content block: it has `children` and `data`, it is used as a widget's `targetBlock`, and it has static helpers for locating patterns and reading coordinates. The spacer-style attribute holder has a similarly misleading name. Give both names that describe what they are, so screen code reads clearly.

In this screen, `getSelectedItem`-style lookup calls `ByteReader.indexOfPattern` to find the `PageWindow.SENTINEL_BYTES` position in a row's bytes. It then uses that position to pull the item index out of `widget.constants`. The row painter reads x and y at offset 1, and width and height at offset 5, through `ByteReader.readX` and `ByteReader.readY`. The problem is naming only. A reader of these screens sees "ByteReader" for something that elsewhere holds `children` and serves as `widget.targetBlock`. That hides what the type is. I'm renaming it to `Block`. The static helpers keep their names and signatures, so every call site here is a straight qualifier swap with no behavior change.

Other screens are affected too: NaviCache, AppStore, FileBrowser, DownloadScreen and probably more. They use the same helpers, and some also declare `ByteReader` locals and `Spacer` attribute objects, which become `Attributes`. Leaving any caller on the old names breaks the build, so the project compiling cleanly is the main check. Existing rendering tests for row layout and item lookup should still pass unchanged.